The sign-record list's infinite scroll no longer lines up with the activity it reads from. The activity's static accessors for the "has more" flag and the presenter are being renamed, so the scroll listener must use the new names. Paging should keep working as before.

Today the listener checks `SignRecordActivity.isLoading(activity)`. Once the last visible position reaches `totalItemCount-5`, it reads the has-more state through `hasMorePages`. It then sets the loading flag to true before the request, so scroll events that arrive meanwhile skip the load. Finally it gets the presenter through `getPresenter`, casts it to `IntegralPresenter` and calls `loadRecordDetail(nextPage(activity))`. The activity's helpers are being renamed to `getHasMore` and `presenterOf`, in step with related renames elsewhere: the activity now calls `loadRecordDetail` in `initData` and `addItems` on the adapter. The old calls would no longer resolve.

I only swap the two call sites and leave the threshold, the flag ordering and the paging logic untouched. The negated has-more check looks odd next to how the activity computes `hasMore`, and it needs its own look rather than being folded into this rename. A test should pin down that one scroll near the end starts exactly one page request while loading is true.